The shared count-formatting helper in the HexUtils utilities is currently named StringUtil2, a confusing numbered name. Callers across the search adapter, view holders, circle screens and fragments should refer to it as StringUtil instead. Displayed post, liked, member and hot counts must render exactly as before.

Today the search adapter fills the post-count and liked-count text views on a user row through StringUtil2.formatCount, imported from com.netease.gacha.common.util.HexUtils.StringUtil2. The "2" suffix suggests a second copy or a temporary name, and the same helper is referenced that way in several other places: view holders for search users, anonymous topics, my topics and favourite dynamics, plus the circle details activity and the classified circle fragment. There, formatString is used alongside formatCount. I am settling on the plain name StringUtil and updating the import and every call site in step.

No behaviour should change. The same formatCount calls are made on getPostCount and getGetSupportCount, and the highlight logic and link-visibility check around them stay as they are. Because further files change too, I still need to search the project for any remaining StringUtil2 references and check that no other StringUtil class would clash on import. A comment in the search users view holder names the helper, so it gets updated as well. A test should pin down that formatCount output is identical before and after for representative small and large counts.